Several activities import classes under made-up aliases. LoginActivity imports InputType as TransformationType, and SetPwdActivity imports the same class as PasswordInputType. The aliases hide the real class names and make the same type look different from file to file. Imports should use the real names so the code reads consistently.

In LoginActivity, the passwordVisible observer sets viewModel.inputType to TransformationType.HIDE_RETURNS when the value is true and to TransformationType.PASSWORD otherwise. After that it calls viewModel.updatePasswordLength(). TransformationType is just vector.view.input.InputType imported under another name. SetPwdActivity aliases the same class as PasswordInputType. SearchFriendActivity aliases ObservableBoolean, ScrollMetrics, ConverterFactory and BitmapHelper2 as BooleanState, ScrollState, Dimension and ResUtils. Someone searching for InputType in LoginActivity finds only the import. I want to drop the alias and reference InputType directly.

The alternative is to keep the aliases and just make them consistent, but that still hides the real types, so plain imports are better. The risk is a name clash: if LoginActivity also imports or uses android.text.InputType, the unaliased name would become ambiguous, so I need to check for that. The observer's behaviour must not change: true still gives HIDE_RETURNS, false gives PASSWORD, and updatePasswordLength still runs. Other files that use these aliases need the same cleanup. A compile check plus a quick toggle test on the login screen should be enough.